The binding class for the scan "added successfully" screen finds its eight child views through a project-local `ViewFinder` helper, imported from `views`. Other binding classes use other helpers for the same job: `ViewFinder.findChildView`, a `viewutil.ViewFinder`, and an unclearly named `a_2.a`. Every one of them repeats the same find-child-by-id step. I want this binding, like the others, to use the standard view-binding library's child lookup, so that all bindings follow one well-known convention. The null checks and the missing-view reporting should behave as they do now.

Right now `ActivityScanAddedSuccessfullyBinding.bind` runs down its child IDs inside a labelled `missingId` block. The IDs are `addDeviceNameInput`, `addSuccessTitle`, `deviceNameCheckHintTv`, `deviceNameTitleTv`, `nextBtn`, `playRoot`, `videoNetIv` and `videoRateTv`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so the checks after it never run and only one missing view is reported. The root itself, `main`, is not looked up. It is simply cast to `ConstraintLayout`.

The trouble is not a wrong result in this file. It is that the lookup lives in a helper the project keeps for itself, and the sibling bindings do not even agree on which helper to use. Some call `views.ViewFinder.findChildView`, one calls `viewutil.ViewFinder.findChildViewById`, and the login binding calls `a_2.a` and casts the result itself. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which serves this exact purpose. Moving every binding onto it gives one source of truth. I also expect it lets the local helpers be dropped later, though I still need to check whether anything else calls them.

In this file the change is a straight swap. The import changes, and each of the eight calls switches to `ViewBindings.findChildViewById`. The method name already matches, so the arguments, the local variable types, the null checks and the `break missingId` flow all stay the same. I am keeping the generic, uncast assignment as it is. The library method is generic, just like the current call. One edge case is type: if a view of the wrong class sits under an ID, the assignment still throws `ClassCastException` instead of the missing-view error, and the swap does not change that. Another is nesting: the library searches descendants, so views that sit deeper, such as those under `playRoot`, should still be found. I want to confirm that the old helper searched the same way.

A test should inflate the layout and bind it, then assert that all eight fields are non-null and that the root is `main`. It should also remove one child and check that the exception names that view's resource name, first missing ID only.